The fragment that hosts the Twitch stream player is named as if it selected servers, and its base class carries a generic binding name. The local flag in its player-creation check is misnamed too. These names should describe what the classes actually do, so readers aren't misled.

Right now ServerSelectFragment extends BaseBindingFragment, and createPlugin builds a TwitchPlayerFragment only when the state is a TwitchStream whose streamsList is non-null and non-empty. The boolean guarding that is called hasTitle, but it tests streams, not a title. The base class inflates R.layout.fragment_stream into a WebViewBinding2, so it is really a stream-fragment base. One importer already aliases ServerSelectFragment as StreamFragment, which shows the name it ought to have. I'll rename the class to StreamFragment, the base to BaseStreamFragment, and the local to hasStreams.

Behaviour must not change. A null list still counts as empty, a non-TwitchStream state still yields null, and getPluginHost() is still passed through even if it is null at that point. The aliased import turns into a plain import. Other references to either old name probably exist and still need a search. A test should check that createPlugin returns null for an empty or null list and for other state types, and a player when streams are present.